On the merchant detail screen, tapping the map button should let the user open the shop's address in a map app that is actually installed (Baidu, Tencent or Gaode), but it does not. Installed apps are never recognised. Even when the chooser lists entries, the app that opens can differ from the name the user tapped. The address lookup also runs on the main thread each time an entry is picked, which can freeze the screen. The wanted result is that picking a name opens that map app at the shop's location, without blocking the UI.

Right now `isAvilible` always returns false, so whatever `mapList()` builds from it probably never reflects the map apps on the device. The `onItemClick` handler, though, maps position 0 to Baidu, 1 to Tencent and 2 to Gaode. With Gaode and Baidu installed, Gaode is the first entry, and tapping it would launch Baidu. On top of that, `getGeoPointBystr(goodsClicks)` geocodes the address synchronously inside the click callback. That is a blocking lookup on the UI thread, repeated on every selection.

To detect apps I'll ask the package manager for the package info and treat `NameNotFoundException` as "not installed". That is the simplest reliable check and needs only the `PackageManager` import. For the dispatch, I'll read the tapped label from the AlertView's data list (`getmDatas().get(position)`) and compare it with "百度", "腾讯" and "高德". I'm not re-deriving the order from `isAvilible`, because that would duplicate `mapList`'s logic and could drift from it. The label the user saw is the thing to trust. The geocoding moves onto a plain background thread. Once it has coordinates, it hops back with `runOnUiThread` to call `goToBaiduActivity`, `gotoTengxun` or `gaoDe`, since those start activities. If the address can't be resolved, it still returns quietly, as it does now. A leftover concern is the activity finishing while the lookup is running. That probably deserves a look, but I'm not addressing it here.

The test should install Gaode and Baidu through the shadow package manager, tap the map button and pick "高德" in the dialog. It should then wait for the started activity, because the launch is now asynchronous, and check that its data starts with `amapuri://`. Robolectric's Geocoder needs a shadow that returns a coordinate for the synchronous lookup. That shadow should record whether it ran on the main thread, so the test can assert it did not.